On the library collections screen, the sign-in prompt and the "create collection" action still call the old account-flow builder and the old collection-dialog method. Those are being renamed across the app, so this screen needs to follow or it stops building. The sign-in and create behavior should stay as it is.

In CollectionsFragment, onItemAction does one of two things. For a SignInPromptRequest it builds the account flow through AccountFlowActivity.Builder for ScreenName.LIBRARY_COLLECTIONS, with the ADD_TO_COLLECTION flow action and no subscription offer. For a CreateCollectionRequest it calls CollectionDialogManager.showCollectionDialog(null). Other call sites, such as BookPageFragment and EmptyOwnerProfileModuleHandler, are moving to AccountFlowActivity.AccountFlowBuilder and showCreateDialog. The new CollectionDialogManager only offers showCreateDialog(documents). That dialog trims the name, ignores a blank name, and creates the collection with an empty list when documents is null.

I only rename the two calls. The setFlowAction and setOfferSubscription chain stays as it is, and the activity null checks stay too. Passing null keeps the meaning "create an empty collection". Other callers of the old names still need a search. A test should check that the sign-in path starts the account flow with ADD_TO_COLLECTION and no offer, and that the create path opens the dialog and makes no collection from a blank name.